When a consultation message fails to post in the guide advisory screen, nothing happens. The user gets no notice, and the text they typed is already gone from the input box. A failed send should tell the user the request failed and put their message back in the input, so they can retry without typing it again.

The send path builds params with content, content_type and __session, then posts to /guide/consultadd using postContentHandler. Its onFailure is empty. The comment on the handler says a failed post shows nothing and that the typed text is already gone. That is probably because the input is cleared before or around the send, though I still need to confirm where. Code 0 refetches the whole history rather than appending locally, so success needs no change.

I'll keep the content being posted in a field, sending, set right before the post call. onFailure then puts it back with inputEdit.setText(sending) and shows a Toast saying "请求超时。", which matches the wording RegularClinicReservation now uses on request failure. An alternative is to delay clearing the input until success, but that changes the success path and its timing. Restoring on failure is smaller. The handler's comment needs updating. A test should force /guide/consultadd to fail, then check that the input holds the message and the latest toast reads "请求超时。".